The custom theme editor on the theme settings screen should open through the same editor dialog the profile theme section uses. That dialog hands its column content over in lowered form (scope, composer, changed flags). DialogContentLambda3, the editor body, can only be invoked with a single scope argument, so that dialog cannot host it.

Today DialogContentLambda3 is a plain class with a composable operator invoke(scope) that switches on kind. ThemeSettingsScreen calls it directly inside a SettingsDialog lambda. I want ThemeSettingsScreen to go through ThemeSectionLambda kind 2 instead. That kind probably builds a DialogScaffold, and DialogScaffold's content parameter is a Function3<Any?, Any?, Any?, Any?> that it calls as content(this, currentComposer, 0), the form rememberComposableLambda wraps. So the class needs to be that function type.

The smallest fix is to make DialogContentLambda3 implement Function3 and forward the three-argument invoke to the existing invoke(scope). The composer and changed arguments get dropped, since the one-argument form already runs inside the composition. The alternative is a wrapper lambda at each call site, but every caller would have to repeat it.

Kind 0 reads its layout back from the slots, so nothing changes per kind. A test should open Custom as a supporter and check that the solid title and save appear with no gradient switch.